The calibration dialog still shows its save result and save error through the old `Dialogs` helper, while the other dialogs are moving to the shared message dialog. It should use the same message dialog as the rest of the editor, so that messages look and behave the same everywhere.

When the user saves calibration, the handler calls BlockGenerator.saveSettings(motorValues). On success it shows BlockGenerator.currentBlock. On failure it shows a titled error made from the translated "Error" and "ERROR" strings, but only when currentBlock is not empty. Both messages currently go through Dialogs.show and Dialogs.showWithTitle. The surrounding work consolidates helpers: BaseDialog subclasses call helpPanel.loadHelp instead of DialogTitles.select, and MessageDialog owns the yes/no/back buttons. So this call site should go to MessageDialog.show and MessageDialog.showWithTitle, leaving the arguments and the branching exactly as they are.

I need to check that MessageDialog exposes static show(String) and showWithTitle(String, String) with the same meaning as the old helpers. I also need to find any other callers of Dialogs, so nothing still depends on it if it is going away. A test should confirm two things: a successful save displays currentBlock, and a failed save with an empty currentBlock displays nothing.